The video/GIF preview screen no longer builds. The helper classes it depends on have been given clear, descriptive names across the project: editor config, bitmap and image-size utilities, flag, licence-dialog and storage-permission helpers, and the image-options package. This activity still calls them by their old, unreadable short names. It also still uses cryptic member names for Glide and the support ActionBar. The screen should compile against the current helpers and behave exactly as before: the same video or GIF preview, save and share names, remove-ads visibility and permission prompts.

This activity shows either a VideoView or a GIF ImageView, depending on the editor's mode value. It offers save and share with a .mp4 or .gif name, decides whether the remove-ads entry is visible, and sizes the GIF preview from the image's dimensions. Every one of those steps goes through project helpers or library calls. Those helpers are now named differently, so the file no longer matches them. Nothing is wrong with its logic. It just calls things that no longer exist under these names.

The work is a mechanical rename, and it has to stay behaviour-neutral. memeData.getFormat() becomes getPresetMode(), keeping the same comparisons: 0 means video and 1 means GIF. It appears in bindViews, showAudioFailDialog, the save and share paths, fileExists, showNameDialog, the onCreate log line and the first-start GIF resize. I change every occurrence so no branch silently picks the wrong extension or save directory. FlagChecker.isPremium becomes isFreeVersion in both places, loadPreferences and the remove-ads visibility check. I keep the negation and the isPremium field exactly as they are. Only the callee changes, so the remove-ads rule in the comment above that check still holds. The field name now reads a little oddly next to the callee, and that is worth a later look, but renaming the field is outside this job.

The image-size call changes type. BitmapUtils.getImageSize returned a type imported from the colour store and read through width() and height(). It becomes getImageResolution, which returns com.obletix.data.VectorInt, whose x and y fields I read instead. The other activities in this rename set point the same way, with calls such as decodeFromPath and showLicenseError. LicenseChecker.showLicenseDialog becomes showLicenseError, and StoragePermission.openSettingsPrompt becomes showSettingsDialog. The ImageLoadOptions import moves to the top-level imaging package.

For library calls I use the real public API rather than the unclear short names. The chain becomes Glide.with(activity).load(filePath), then override with Integer.MIN_VALUE for both dimensions, then into(gifView), while keeping the original-size override. On the ActionBar, setBackgroundDrawable and setDisplayHomeAsUpEnabled(true) replace r and t, matching what the render activity now does. One thing needs care. The old chain applied ImageLoadOptions.defaultOptions as general request options. The new one passes ImageLoadOptions.DEFAULT to diskCacheStrategy. That only compiles if DEFAULT is a disk cache strategy. Whether that keeps the previous caching behaviour is something I still need to confirm in the options class.

I considered adding thin wrappers that keep the old names alive, which would avoid touching call sites. I reject that, because the whole project is moving to the descriptive names and the other activities are switching directly. Aliases would leave two vocabularies in place and hide later mismatches.

Verification starts with the file compiling against the renamed helpers. After that, a check should pin down the behaviour for each mode. In mode 0, the video frame is visible, the GIF frame is INVISIBLE, the save name ends in .mp4 under the video directory, and the audio-fail dialog can appear. In mode 1, Glide loads the GIF, the delayed resize reads the correct width and height from VectorInt, and the name ends in .gif. The remove-ads entry must show or hide exactly as it did before under each flag combination. The permission-denied path must still reach the settings dialog.